The HTTP response envelope type is nested inside NetworkHelper, so every API, observer, callback and combiner that handles a response depends on that whole helper. We want the response type to stand on its own, independent of NetworkHelper, carrying the data, the HTTP status code (304 when served from cache) and the set-cookie header. Callers across modules, including the launcher's websocket config combining, should use it.

ConfigCombiner is a BiFunction that takes the url and key responses, both NetworkHelper.ApiResponse of String. When both data values are non-blank, it builds a UserWssData with keyGenTime, wssUrl and key. It returns a new response that carries the url response's code and message. Otherwise it throws IOException naming the missing data. The standalone response type I am moving to has data, code (default 200) and setCookie (default "") and no message field. So the third constructor argument here becomes url.setCookie, still taken from the url response. The class doc says the code and message come from the url response, so that wording still needs a look.

I could leave a typealias inside NetworkHelper to spare the call sites. But that keeps the coupling and leaves two names for one type, so I am updating the imports and signatures directly. Other users move at the same time: BaseObserver, NetCallback, the market and portfolio APIs, and CommonDataLiveData's 304 check. Where a module already has its own ApiResponse, as in PortfolioApi, an import alias avoids the clash. A test should pin down that the combiner keeps the url's code and setCookie when both values are present, and that it still throws IOException when either value is null or blank.